The home screen's category and banner adapters do not build against the binding classes they use. The category adapter calls a static inflate on the category binding and assigns `category` as a property, and the banner adapter does the same kind of inflate. The category rows and banners should inflate their layouts and receive their data again, so the home screen compiles and shows them as before.

In `CategoryAdapter`, `onCreateViewHolder` calls `AbstractCategoryBinding.inflate(...)` with no layout resource, and `onBindViewHolder` writes `holder.binding.category = category`. These bindings are probably not the generated per-layout classes: an abstract base likely has no static `inflate`, and it likely exposes only a `setCategory` method with no getter, so Kotlin cannot treat it as a property. Both calls then fail to resolve. I will go through `DataBindingUtil.inflate<AbstractCategoryBinding>` and pass the layout explicitly, `R.layout.item_main_ptco_ch`, which is the row this adapter hosts. I will also call `setCategory(category)` directly. Everything else stays as it is: the `itemWidth` layout params on create and bind, the `bindingCache` check, and the nested `recyclerView` setup.

`MainBannerAdapter` needs the same fix for `MainDispBaseBinding`, using `R.layout.item_main_banner`, along with imports for `DataBindingUtil` and `kr.co.lanvavel.hdgm.R`. I still need to check whether `CategoryAdapter` already imports that `R`. The risky part is the layout ID: a wrong one compiles but casts or binds badly at runtime. A test should inflate each adapter's holder and check that the binding is non-null and has the width set. For the category adapter, it should also check that binding a position sets the category.